The generated Epoxy model classes override base-model methods under unclear short names like c1, d1, i1, t1 and q1. This makes the models hard to read and to maintain. The overrides and calls should use the library's real method names, so the models read clearly and match Epoxy's API.

Right now CheckoutPlaceholderModel_ overrides c1(EpoxyController), which calls controller.addInternal(this) and then d1(controller). It also overrides i1() to return R.layout.model_checkout_placeholder, and t1(holder) as an empty unbind hook. From what these bodies do, c1 is addTo, d1 is addWithDebugValidation, i1 is getDefaultLayout and t1 is unbind. I'm renaming each override to match. Adding a bridging alias wouldn't help: @Override only compiles if the name matches a method on the Epoxy base class, and the real names are what that class declares.

The same renames have to be made in the sibling models, including DividerSpaceModel_, CreditCardModel_, AddCreditCardModel_, PaymentCashlessModel_, ActionTextModel_, HeaderRoundModel_, ReturnToOrderModel_ and HeaderViewModel_. Setters that call q1() should call onMutation() instead. HeaderViewModel_ has a stray t1(Object) that should go, leaving only the holder-typed unbind. The main check is that everything compiles with every @Override resolving. Beyond that, each model should still inflate its own layout and still add itself through the controller.